Two helpers in YouXinPlayer cannot reach the player. One puts the video cover, blurred, behind the play button. The other receives the fetched playable link and starts playback, or lets the user retry on failure. Both need to call back into the player, but the methods they need are private to it. Cover and link handling should work from these helpers.

YouXinPlayer keeps setBlurBackground, onVideoLinkReceived and buildMediaSource private. The cover listener and the link callback live in their own package-level classes in the same package, com.zallarix.widget.exoplayer, so they cannot call those methods. I could nest the listeners inside the player as inner classes, or add public wrappers. Dropping the modifier to package-private is simpler. It keeps these methods out of the widget's public API while letting the helpers, and same-package tests, reach them. I open buildMediaSource the same way so the extension-based type lookup can be used and tested directly. Its Javadoc says unsupported types throw IllegalStateException.

The behaviour of the methods stays the same. The callback passes null when the response is null, and the link method already treats an empty link as a failure. The cover listener skips a null bitmap and also checks that the player still has a context. getLinkFail probably needs the same access, which I still need to check. Tests should pin down that a null or empty link goes down the failure path, and that buildMediaSource throws for an unknown extension.